The SVM (surround-view monitor) screens no longer build against the current shared code. Their view models still pass a PIN that may now be null, and they use outdated image-sharing and property names. Requesting, sharing and saving SVM images should work again without crashing.

In the detail view model, the image request passes `pin` straight to `sendSVMImageRequest`. `pin` now appears to be nullable, while the repository call probably still wants a non-null string. `shareImage` also calls `SVMUtils.shareImage`, and the utility seems to expose `shareImg` now. I'll pass `pin ?: ""`. Using `!!` would crash on a missing PIN. Returning early would skip the code that restores `requestImageButtonStatus`. With `?: ""` the button and progress flow stay as they are, and a failed request still re-enables the button. The catch is that an empty PIN reaches the server, so the error path has to handle that response.

The same fix is needed elsewhere. The surround monitor view model needs the `?: ""` fallback too. The preview view model still uses `vin2` and `context2`, and the surround monitor view model still uses `vin2`, which should become `vin` and `context`, and the preview's share call should move to `shareImg`. A test should check that a null PIN still sends a request and leaves the button enabled. It should also check that share and save get the `vin` and indices the screens hold.